In NewTaskReceiver, both the "new_ticket" and "show_onscreen" branches of onReceive use a local Intent called intent1. The name says nothing about what it is for, and it sits right next to the incoming intent parameter, so the two are easy to confuse. Give it a name that says it launches MainActivity, and leave the behaviour exactly as it is.

Today onReceive checks intent.getAction() against "new_ticket" and then against "show_onscreen". Each branch logs, builds a new Intent for MainActivity, adds FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, and calls context.startActivity on it. The "new_ticket" branch also calls PendingIntent.getActivity with an empty Intent and discards the result. The local in both branches is intent1, which tells a reader nothing. I'm renaming it to mainIntent in both places, since each branch declares its own local in its own block and they don't clash. I'm keeping this a pure rename. I'm not pulling the two duplicated bodies into a shared helper here, though that is the obvious next cleanup. That way the flags and the order of calls stay exactly the same.

I'm leaving several other things alone: the odd indentation, the "comming here" log text, the unused PendingIntent call, and the existing comment about a null action throwing. The comment is correct, since getAction() is dereferenced directly, but fixing it would change behaviour. The rename only touches local variables, so no other code needs to change, and the only check is that it compiles. If there are tests, they should still find that each action starts MainActivity with the same three flags.